Robolectric UI tests that wait on network responses are flaky. The screen-idling helper runs the main looper for a fixed time only, so on a slow machine a request may still be in flight when the test goes on to check the screen, and the assertion fails. The helper should keep waiting, within a sensible cap, until outstanding requests have answered, so test results no longer depend on machine speed.

Right now `Screens.idle(millis)` loops until the wall-clock deadline. Each pass idles the main looper for 100 ms of shadow time and sleeps 20 ms. After that it returns, whether or not the OkHttp calls made through `OkHttpUtils` are done. Their callbacks get posted to the main looper only once the background call finishes. So a slow response lands after the test has already read the screen. An `InterruptedException` during the sleep also makes `idle` return at once, which ends the wait silently and clears the interrupt flag.

I'll keep the fixed-time phase so existing callers behave the same. I'll pull the looper-and-sleep pass into a small helper, then keep stepping while the OkHttp `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()` reports `runningCallsCount() > 0`. I'll cap that at 5 seconds so a hung request cannot stall the suite. A final `ShadowLooper.idleMainLooper()` drains whatever the last callback posted. Checking the dispatcher is better than simply raising the fixed time: fast runs stay fast and slow runs get the time they need. On interrupt I'll restore the flag instead of returning early. A test should show that a screen fed by a delayed response is populated after `idle`.